The system time that LogController writes into log entries shows the midnight hour as "24" instead of "00", so a timestamp just after midnight UTC looks like "24:05:12". That reads as invalid and mis-sorts against other entries. Log timestamps should use the standard 00–23 hour range.

getSystemTime takes the current instant and subtracts the default zone's raw and DST offsets. It then formats the result in the local zone, so the printed wall time is UTC, and it appends " UTC". The formatter pattern is "yy/MM/dd kk:mm:ss". In SimpleDateFormat, kk is the 1–24 hour-of-day field, so the midnight hour comes out as 24. The javadoc even states this as intended behaviour. That is the whole bug. The offset arithmetic is unaffected, and any other hour prints the same under either letter.

The fix is to use HH, the 0–23 field, and to drop the javadoc sentence about midnight printing as 24. I'm keeping the offset-shifting approach as it is. That isn't what is being reported, and changing how the UTC time is derived would widen the change. A test should format an instant at 00:xx UTC and expect "00:" in the hour position, and should check that a non-midnight hour such as 10:00 is unchanged.